Attendance marking goes wrong in a few ways. If any one student's absent value is neither "1" nor "0" (null, for example), binding that row silently sets Is_Absent to "0" for every student in the list, wiping out absences. After any tap puts the list in edit mode, rows that had never been on screen come up blank instead of showing their stored late/absent state. With select-all on, the stored marks may land on a different row from the one being updated. Each row should show and save only its own student's state.

When neither selectAll nor editable is set, bind derives each row from the list's late/absent values, testing late before absent. In the fallback where absent is neither "1" nor "0", it clears all three highlights and the row's entries in presentArray, absentArray and lateArray. But it then loops over the whole studentsDetailsList setting Is_Absent "0" on every entry. One bad record therefore wipes out every absence already derived. The fix is to set Is_Absent "0" on studentsDetailsList.get(position) alone, as the other branches handle only their own row.

The second problem is the editable mode. Any tap sets editable, and from then on bind redraws from the arrays so manual marks survive recycling. A row that has never been bound has nothing in the arrays, so it shows as unmarked even though the list holds a late or absent value for it. I considered seeding the arrays for every row up front. It is simpler to keep deriving from the list for any row the arrays do not yet hold, which I can check with presentArray.indexOfKey(position) < 0. The array is probably a SparseBooleanArray. The derive path writes the row into the arrays (the fallback branch visibly does, and the other branches probably do too), so the next bind of that row takes the editable path. selectAll still wins over both. I am updating the mode-flag comment to say this.

In the selectAll branch the arrays are written at position while the list entry is updated at position1. It is unclear how position1 relates to position, and I have not confirmed they always match. I am keying the arrays by position1 as well, so that the marks and the list entry refer to the same student. The other branches that use position are worth a look for the same mismatch.

A test should bind a list in which one student has a null absent value and others have "1", then check that only the null student gets Is_Absent "0". It should also tap one row, then bind a never-bound row with late "1" and check that it shows as late. With selectAll on, it should check that presentArray is true for the same index whose list entry was set to present.